Several helpers in GeneralUtils take parameters with meaningless names such as obj, i, str and objArr. Someone reading toInt, invokeMethod or startActivitySafe, or looking at IDE parameter hints at a call site, cannot tell which argument is the default, which is the method name or what the string is for. The request callbacks have the same problem with their status and response arguments. I want these parameters given descriptive names so the code explains itself. Behaviour, return values and log output must stay exactly the same, because many callers rely on these helpers.

In toInt, the parameter obj holds the value to convert and i holds the fallback. The method returns i for null, unboxes an Integer, takes intValue() of a Long (low 32 bits), and returns i for anything else. The name i is especially misleading because it looks like a loop index. In invokeMethod, obj is the target, str is the method name and objArr is the argument array. The method also has a real loop counter, also called i, and a local method2 for the method currently being checked. In startActivitySafe, str is passed to Logger2.error as a tag-like argument. The cause is nothing more than poor naming. The javadoc already speaks of a "default", so the names should match it.

I'll rename them to value/defaultValue, target/methodName/args and tag, and rename method2 to candidate. I'll keep i in invokeMethod because there it really is an index. I'm choosing plain renames over restructuring invokeMethod's while(true) search into a simpler loop or stream. Restructuring is tempting, but it risks changing which overload is picked. The javadoc says the first match in getMethods() order wins, and a pure rename cannot disturb that. For the same reason I'm leaving startActivitySafe's existing Logger2.error arguments, including the "true" string, exactly as they are. Whether those arguments are right deserves its own look, separate from a naming pass.

Java parameter names are not part of the call signature, so callers compile unchanged. Reflection on parameter names could in principle notice, but that is probably not used for these helpers and is worth a quick search. I'll apply the same treatment to CdnRequestCallback's onRequestFailure and onRequestSuccess, renaming i/obj to status/response, so the callback code reads consistently with the utilities.

Tests should confirm that nothing changed. For toInt: null gives the default, an Integer comes back as is, 4294967297L gives 1, and a String gives the default. For invokeMethod: a null target returns null, an unknown method name returns null, a void method returns null, and a method with a return value is invoked with the given arguments. For startActivitySafe: a null context or intent returns without throwing.